Place search hands its results to callers untyped, so every caller has to guess and cast what comes back. Searching for a place from the main menu should give a plain list of found addresses, or an error, so the map can jump to the first match.

Today SearchTask takes a callback of type (Any?, Exception?) -> Unit, even though onPostExecute only ever passes it what parseAddresses returns, or null. The Geocoder interface likewise takes raw Function2/Function3, so nothing ties a callback to address lists. I am tightening the callback to List<Address>? so a caller such as a place-search action can read latitude and longitude straight off the first place. search also accepts a nullable String and forwards it to requestGeocode; I make it non-null, since the OpenStreetMap service's requestGeocode takes a String and URL-encodes it.

The parseAddresses call currently names its arguments onlyFirst and isChinese. Implementations probably name those parameters differently (the new service uses expectSingle and reverse), so I pass them positionally. The third argument stays result.isSuccess; what that flag should mean is unclear and worth a look. A test should check that a hit returns every parsed address and not just the first, and that a null or empty result calls back with nulls.